The update-check flow in MainActivity no longer compiles: a merge left conflict markers around the "new version found" dialog. The app needs to build again, and the prompt should still show the version, changelog text and an "update now" button that starts the APK download.

Right now the block that builds the update dialog holds both sides of a merge at once. The HEAD side uses a three-argument SweetAlertDialog constructor and calls with unclear single-letter names (a, b, d, h, and a listener type a_2). The issue4b side uses the two-argument constructor with setTitleText, setContentText, setConfirmText, setConfirmClickListener, an OnSweetClickListener whose onClick calls dismissWithAnimation. With the markers in place the class cannot compile at all.

I keep the issue4b side. Its calls say what they do, and the dialog class it targets is probably the one the rest of the merge settles on. The other side's extra boolean argument has no counterpart, so I would have to guess its meaning to mix the two. The download code after the confirm click stays as it is. I still need to look for leftover markers elsewhere, and check that SweetAlertDialog really exposes the two-argument constructor and these methods. A build plus a manual run of the update prompt should confirm it dismisses and starts the download.